The backup map list item binding still reads the view model's old generic members: subtitle, title, leftCommand and rightCommand. The item's view model now uses names that say what each one is: backupTimeText, name, restoreCommand and deleteCommand. Until the binding reads those names, the item cannot build against the view model. Each row should keep working as before: it shows the backup time and the map name, updates them when they change, and wires the two buttons to restore and delete. The slot and flag comments should use the same names, so the binding stays easy to maintain.

Today the binding reads viewModel.subtitle into slot 0 under the 0x19 mask, registers it with updateRegistration and takes its value with get(). It reads viewModel.title into slot 2 in the same way. Under the 0x18 mask it reads viewModel.leftCommand and viewModel.rightCommand. Those two are not observed, so they are picked up again only when the view model is replaced or everything is invalidated. The constructor comment and the flag-mapping block both describe the slots with the old names.

The view model for this item is moving to descriptive members. Subtitle becomes backupTimeText, title becomes name, leftCommand becomes restoreCommand and rightCommand becomes deleteCommand. The binding reaches these members directly, so every read has to follow the rename. The item binding for the backup manager is getting the same kind of change, with detail becoming backupNumText. The delete-map and export-map fragment bindings are new and already use descriptive names. This binding should match them.

I keep the slot order exactly as it is: backupTimeText in 0, imageUrl in 1, name in 2. That way onFieldChange, the updateRegistration indices and the dirty masks (0x19, 0x18, 0x1a and the one for slot 2) stay valid without touching any bit arithmetic. I only rename the member accesses and the comments that describe them. I leave the local variables as they are, such as viewModelSubtitle, viewModelLeftCommand and viewModelTitleGet. Renaming them would add churn and carries no risk of changing behaviour. Reordering the slots to follow some new logic is exactly the kind of edit that silently breaks the casts in onFieldChange, so I avoid it.

Edge cases stay as they were. With a null view model, the fields stay null, updateRegistration drops the listener, and get() is skipped. The two commands are still not observed. If someone replaces restoreCommand on a live view model, the row will not notice until the next full rebind. I need to check that backupTimeText and name have the same observable type that subtitle and title had, and that the command members have the same type that the old ones had. Otherwise the local variable types and the setters in executeBindings would no longer match. The item layout's expressions and the view model class itself also have to use the new names, or the next generation of bindings would disagree with this file.

A test should do four things. It should bind a backup map item view model and check that the time text and name appear in the right views. It should change backupTimeText and name and check that the views update, which confirms slots 0 and 2 are still wired. It should click each button and check that restoreCommand and deleteCommand fire. Last, it should check that binding a null view model clears the views without throwing.